Test helpers repeat themselves. Some tests need to act on a contact's row other than by opening its info screen, such as tapping its Invite label. Today each such test copies the tab-select, settle and lay-out steps and its own view walker. Chat tests do the same when laying out the message list and picking out link bubbles. These steps should be shared so each test stays short and consistent.

Right now `ContactSteps.openInfo` does several things in one body. It selects the third tab, settles, advances the clock by two seconds and lays `rv_contacts` out at 1000×2000. It then finds the child whose subtree holds a TextView with the name, clicks it and launches the next started activity. InviteContactTest needs the same row but clicks the Invite label inside it, so it repeats those steps with a private recursive `views` helper. I'll move the finding part into a `row(home, name)` function that returns the row View. `openInfo` then just clicks that row and launches. That way the layout and settle steps live in one place rather than in a second copy.

InviteContactTest then calls `ContactSteps.row` and uses the shared `find` from BalanceTest to reach the Invite label, and it drops its own walker and unused imports. On the chat side I'm doing the same kind of thing: `layOut()` and a `linkBubble()` helper move up into MediaChat. `ViewerChat.bubble`, LinkPreviewTest and YoutubeLinkTest then use those. No behaviour should change. The existing tests, including whichever ones already call `openInfo` and InviteContactTest's share-link assertion, should keep passing.